The network response parsers in the search request, the base request and RewardService cast Gson results and Response.success to T, and two of them hide this behind @SuppressWarnings("unchecked"). These casts look redundant and the suppression can mask real unchecked warnings. The parsers should compile cleanly without them and behave exactly as before.

Today parseNetworkResponse in ZalberenSearchRequest and ZalberenRequest casts the result of Response.success(...) to Response<T>, and the whole method carries @SuppressWarnings("unchecked"). RewardService casts the result of mGson.fromJson(jsonElement, clazz) to T. If clazz is typed Class<T>, Gson's fromJson already returns T, and the generic Response.success then infers Response<T>, so none of these casts does anything. Because generics are erased, they never checked anything at runtime either. The method-wide suppression is the bigger problem: any genuine unchecked warning added to these methods later would be silenced too. I could narrow the annotation to a single local variable, but there is nothing left to suppress, so I drop it.

Before making the change I need to confirm that clazz really is declared as Class<T> in ZalberenRequest and in RewardService. With a raw Class, removing the casts would stop the code from compiling. The RewardService comment describes the cast as unchecked, so I reword it to say only that the result relies on clazz matching T. The catch branches and the cache handling stay as they are. The check that matters is a build with -Xlint:unchecked that reports no warnings for these methods, plus the existing parsing tests passing unchanged.